The end-destination screen opens the Acronym.txt asset every time it starts and never closes the reader, so the stream stays open. This happens even when reading stops early on a malformed line. The file should be released once it has been read, whether reading finishes or fails.

Right now the code in Advanced_Destination_End builds a BufferedReader over an InputStreamReader over getAssets().open("Acronym.txt") inside a plain try. It reads line by line and splits each on a comma, but nothing ever calls close. The comment already says a line without a comma throws and stops the loop. In that case, and in the normal case too, the asset stream is left for the garbage collector. I'll move the reader into the resource header of a try-with-resources so it is always closed. Closing the outer BufferedReader also closes the wrapped reader and the asset stream.

I prefer this to a finally block with null checks because it is shorter, and it matches how SearchAddress, Advanced_Destination_Start, Start_Destination and End_Destination are being handled. I'm keeping the comment but moving it above the try. The existing catch and the parsing stay as they are, so the arrays fill exactly as before. I still need to confirm the project's minimum API supports try-with-resources. A test should check that the list contents are unchanged, and that the stream is closed both after a full read and after a line without a comma.